When a compressed picture overwrites an existing file, the old file is deleted before the new bytes are written. If the write fails partway, the picture is lost or left truncated. The bitmap-to-JPEG save also leaves its file stream open when compression throws. Replacing a picture should never destroy the original unless the new version is fully written, and streams should always be closed.

The first method compresses into an in-memory `outStream` and then overwrites `oldfile`. It deletes `oldfile` first and only then opens a `BufferedOutputStream` on it and writes. Any exception during that write returns false, but the original is already gone and the target may hold a partial image. It also never closes `bos` on failure. I'll write to a sibling file named `filePath + ".tmp"` and close `bos` in a finally. Only after that succeeds will I delete `oldfile` and move the temp file into place with `renameTo`, returning its result. On failure I delete the temp file and return false, leaving the original untouched. The file is deleted before the rename because on some platforms `renameTo` won't replace an existing file, so a small window remains where neither file exists. I could have written in place with more care, but that can't avoid a truncated result.

In the bitmap save path, the `FileOutputStream` `out` is opened, then closed twice in a row. If `compress` throws, nothing closes it. I'm wrapping the work in try/finally so `out` is always closed; closing a closed stream is harmless. Tests should check three things: a forced write failure leaves the old file byte-identical with no `.tmp` left behind, a successful call replaces the contents, and the return value reflects the rename.